Test isolation breaks when a test leaves HTTP calls in flight or leaves process-wide app state behind. The account and packing test bases each clean up after themselves in their own way. Any other test built directly on the shared test base gets no cleanup at all. A late answer can then land in the next test, for example a log-out on a stale session, and it closes that test's screens. Flags such as the in-flight message count, the message-dialog flag and the cached session also survive into the next test. Every test should end with its calls finished and this state reset, whichever base it extends.

Today AccountTestCase and PackingTestCase each carry their own @After settle(). Each waits, for up to 5 seconds, until the OkHttp dispatcher has no running or queued calls, idling the main looper while it waits. Each then resets MessageCountRequester.requesting and MainActivity.messageDialogShowing and calls UserSession.clearSession(). The shared AppTestCase only stops the task manager, closes the store and clears ConfigRegistry statics. So any subclass outside those two families inherits none of this. The same waiting loop is also written twice, in slightly different forms.

I'll move the wait into AppTestCase as a protected static awaitCallsInFlight() and call it first in releaseProcessState(), followed by the three resets. The wait has to come before TaskManager is stopped and the store is closed. An answer handled after the store closes could run a query against it, and the existing comment already warns that this crashes the JVM. I'm keeping a time bound on the wait, not waiting forever, because a call that never ends should not hang the suite. I also idle the looper once more after the loop so the last answers are handled. The loop has to tolerate getClient() being null.

The subclasses then drop their @After methods. PackingTestCase's setup calls the inherited awaitCallsInFlight. AccountTestCase turns its @Before into forgetOthersCalls(), which also drains the activities and resets the toasts that a late log-out brought. Tests like the new forced off-duty push test depend on the session starting clear. A test should pin down that a session set in one test is not valid at the start of the next.